Announcements can be observed and marked as read through use cases, but nothing in the announcements dependency setup offers a way to refresh or refetch them. Callers such as the announcements screen or app startup probably need to trigger a reload. Both operations should be resolvable from the container, the same way the other announcement actions already are.

The announcements Koin module currently provides factories for four use cases: ObserveAnnouncementsUseCase, ObserveUnreadAnnouncementsCountUseCase, MarkAnnouncementAsReadUseCase and MarkAllAnnouncementsAsReadUseCase. It also provides AnnouncementsViewModel through viewModelOf. Reload use cases are being introduced in the announcements domain package. The catalog and collectionShowcase modules get matching Refresh and Refetch use cases in the same pass. Until these reload classes are registered here, anything that injects them fails at resolution time. So I register RefreshAnnouncementsUseCase and RefetchAnnouncementsUseCase with factoryOf. These are thin, stateless wrappers over IAnnouncementsRepository, like their siblings, so a factory fits better than a single.

The classes themselves still need to exist, with constructors that Koin can satisfy through the repository binding. I still need to check what each does against the repository, probably a conditional reload versus a forced one. A Koin verify or checkModules test over announcementsModule should pin down that both resolve. That includes the view model, if it starts taking them as parameters.